During a red moon, the sky's strength already follows a fade clock, but the sky and fog colours themselves do not shift toward red in step with it. Both should blend smoothly toward the red sky colour as the moon rises and fades, with each colour's alpha left untouched so transparency does not change.

ClientRedMoon tracks a fade clock and exposes presence(), which passes the risen state through RedSkyCurve.presence to get the strength of the sky effect. Nothing turns that strength into a colour, though, so any renderer code that wants a red sky or red fog would have to repeat the blending itself. I want a single helper, tint(colour), that takes a packed sky or fog colour and blends it toward RedSkyCurve.SKY by presence(). I plan to use ARGB.srgbLerp rather than a plain per-channel linear mix, because the colours are stored in sRGB space and that is probably what srgbLerp handles. The target colour gets rebuilt with the input's own alpha via ARGB.color(ARGB.alpha(colour), …), so only the RGB moves.

At presence 0 the result should equal the input, and at 1 it should be SKY with the original alpha. The sky and fog colour hooks elsewhere still need wiring to call tint. A test should pin down both endpoints and check that alpha is kept for a partly transparent input.